The Code 128 decoder hard-codes its format bit, testing 0x10 in the mask and stamping hits with 16. The bit should come from one shared definition so that the gate and the reported hit format cannot drift apart, and the decoder matches its siblings.

Right now LinCode128.decode bails out when (fmtMask & 0x10) is zero, and when it accepts a start symbol it sets h.fmt = 16 on the new LinHit. These are the same bit written two ways, one hex and one decimal, and the doc comment repeats the raw 0x10. If the format numbering ever shifts, someone has to find both literals, and the comment besides. I'm relying on LinHit carrying a C128 constant equal to 0x10. Nothing else changes in this file, so I still need to confirm that constant exists with that value before depending on it.

I'm pointing both the gate and the assignment at LinHit.C128 and rewording the comment to name it. I'm not adding a local constant here, because the mask is shared with callers and the other decoders, and the hit type is the natural owner. A test should pin down that a mask without C128 returns n unchanged, and that a decoded hit reports fmt equal to LinHit.C128.